The click dispatcher for buttons across the browser's activities, fragments and dialogs is hard to read and maintain. Each branch guards its target with a call to an unclear helper (`XZq6.PGMQYtQv` or `XZq6.vs8wtflV`) and reads static fields into locals that are never used. The same pattern appears in the LiveData observer and the ad-list click listener. I want these null guards to use the standard Kotlin runtime checks the rest of the codebase relies on, and the dead reads to go. Every type must keep doing exactly what it does today.

The listener holds an int `type` and an Object `target`, and switches on the type. Each branch casts the target to the class it expects and then calls `XZq6.PGMQYtQv(target, "this$0")`, or `"$this_apply"` for the dialog bindings. After that it does its one job. Case 3 opens the red-packet rules screen, case 4 calls `handleClick`, case 5 calls `onBackPressed`, cases 6 and 7 call `finish`, and case 8 leaves history edit mode. Cases 9 and 10 launch the weather and download screens. Case 11, case 12 and the default branch tick a checkbox. Cases 9 and 10 also pass the result of `requireActivity()` through `XZq6.vs8wtflV` with the label "requireActivity()".

What `XZq6` does is unclear from its name. The argument shapes match Kotlin's parameter and expression null checks exactly: a value plus the name of a parameter or expression. So I will treat them as those checks and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. That puts a recognisable contract, a NullPointerException naming the value, on every branch. Several branches also store a static `$r8$clinit` value into a local (`i3` through `i8`) that nothing reads. I will delete those.

Dropping a static field read could in principle change when a class initialises. Here it does not matter. In cases 3 and 5 through 8 the target is already a live instance of that class, so the class is initialised before the click. In case 10 the download screen is still reached through `DownloadActivity.Companion`, so that class is still touched in the same branch.

I am deliberately not touching the other unused locals. `BrowseActivity.searchEngineUrls` in case 4 and `Main2Fragment.adTabs` in case 9 are read into variables nobody uses. Removing them is a separate cleanup, and this task is limited to the null checks and the `$r8$clinit` reads. I am also not reworking the switch into per-screen lambdas, even though the casts invite it. The existing contract stays as it is: a mismatched target type throws ClassCastException, and everything above 12 falls into the web-size dialog branch.

The same substitution belongs in the sibling classes. `LiveDataObserver` does the identical dead read and null check before invoking its `Function1` in all three branches. `ClickListenerAdapter.onItemClick` checks its adapter and view the same way. Both classes drop the imports that existed only for those reads and import `kotlin.jvm.internal.Intrinsics` instead. The comment on `getInterpolation` names its two interpolators with unclear identifiers, so it should describe them plainly while I am there. Other files probably use the same helper. I still need to search the project for remaining `XZq6` callers before I consider removing it.

A test should build the listener for each type with a matching target and confirm the single side effect. That means the started intent's component for case 3, `finish` or `onBackPressed` being called, edit mode becoming false, and the checkbox becoming checked and staying checked after a second click. It should also cover failures: a null target should raise NullPointerException from the parameter check rather than from later code, and a fragment that is not attached should still throw IllegalStateException from `requireActivity()` in cases 9 and 10.